The share screen, which plays one saved video in a loop and offers to share it, builds its player from classes with unreadable short names, like c0, i_2 and p_2, and calls methods like b, P and a0. The ExoPlayer 2 library is already a dependency, but this code does not use its public API. Nobody can tell what the screen does or change it safely. It should use the documented ExoPlayer types and calls. Behaviour must not change: the video autoplays, loops without end, and the player is released on pause and rebuilt on resume.

Right now initPlayer constructs everything through short-named types from k.c.b.b. A k_2 goes into an a_2, which feeds the DefaultTrackSelector. Next to that sit a g_2 built with the activity and an e with no arguments. All of these pass into a c0 that is stored in the player field. An i_2 is built from the parsed videoPath and held in mediaSpec. A p_2 opens it, inside a try that catches p_2.a. An anonymous k.c.b.b.q0.g_2.a hands back that same p_2 every time. Then an h_2 is built from mediaLoader.c and wrapped in a j_2. The player is started with player.b(wrappedSource, true, true), and then player.b_3.P(true) and player.b_3.a0(2) are called, the last one with a comment saying 2 means loop the whole video. In onPause, player.a() runs and the field is set to null.

These names are unclear, so I have to read them from how they are used. The argument shapes fit the ExoPlayer 2 classes that are already imported around them (DefaultTrackSelector, SimpleExoPlayerView). A bandwidth meter goes into an adaptive track selection factory, and a renderers factory plus a load control build a SimpleExoPlayer. A DataSpec with the "-1L: length not known" argument is opened by a FileDataSource. A DataSource.Factory feeds an ExtractorMediaSource with a DefaultExtractorsFactory, and a LoopingMediaSource wraps it. The calls read the same way: prepare, setPlayWhenReady(true), setRepeatMode with the value the comment gives as 2, and release in onPause. So I will switch each one to its public name and keep the same construction order and arguments. One option is to rewrite the setup in a newer builder style. The code points the other way: SimpleExoPlayerView and the four-argument player constructor belong to the same older API generation. A rewrite would mean a library bump and a behaviour review, and this task is only about making the code readable.

The repeat-mode magic number becomes Player.REPEAT_MODE_ALL. Its comment then says nothing the constant doesn't, so it goes. The other comments explain intent, not the mystery names, so they stay: why the player is kept in a field, why it is cleared on pause, and that the factory returns one instance.

Some quirks I keep as they are, because changing them would be a behaviour change. The FileDataSource is opened up front just to get its URI through getUri(), and the exception is only printed. The factory hands the same already-opened source to every read. Looping is asked for twice, once with LoopingMediaSource and once with the repeat mode. The outer catch-all Exception also stays. The catch around open now has to name FileDataSource.FileDataSourceException. The DataSpec argument order must stay exactly the same, because a swapped long would quietly change the position or the length.

The fields change type too: mediaSpec becomes a DataSpec and player becomes a SimpleExoPlayer. Anything else in the class that touches player, probably onResume and the back or share handlers, needs a look to make sure it doesn't call any other short-named method. Once the last use is gone, the k.c.b.b imports come out. The other activities that set up ExoPlayer the same way, including the status viewer and the template screens with listener callbacks, should get the same treatment. Otherwise the two naming styles end up mixed.

For testing, I would open the share screen with a saved video. It should start playing on its own and go back to the start when it ends, and leave no error trace from open. Then I would background the app and come back: pausing should release the player and null it, and resuming should rebuild it and play again. A missing or deleted file should only log, not crash, as it does today.